In getWxAccessToken, the Optional returned by selectByAppIdType is held in a variable named ucWxAppletConfigEntity1. The name looks like a stray duplicate of the unwrapped entity and does not say that it holds an Optional. I want it renamed so the method reads clearly, with behaviour left exactly as it is.

getWxAccessToken first reads the cached token from redisUtil under Constants.WX_ACCESS_TOKEN_KEY_PREFIX plus appCode. When that is empty, it asks ucWxAppletConfigMapper.selectByAppIdType for the config and stores the Optional in ucWxAppletConfigEntity1. It then checks isPresent and unwraps it into ucWxAppletConfigEntity. The trailing "1" only avoids a clash with the unwrapped name, so the two variables are easy to confuse. I'll rename the Optional to appletConfigOptional and keep ucWxAppletConfigEntity for the unwrapped value.

I am not restructuring to ifPresent or map. That would move the token request and its parameter map into a lambda, which changes more than naming and makes early returns harder. The rename is local to the method, so nothing else needs to change. The same kind of numbered or vague names (collect, s, lastOperationTime1) are being cleaned up in other services at the same time. No new test is needed beyond a successful compile, because behaviour is unchanged.